cloneSet, cloneMap and cloneList do not work for Cloneable collections whose clone() is inherited rather than declared on their own class, such as LinkedHashSet, LinkedHashMap or Stack. They should return a copy of the same class with the same contents, as they do for other Cloneable collections.

For a Cloneable set, SetPlayer.cloneSet hands the call to ReflectCommonHelper.invokeDeclaredMethodWithReturnedValue(set, "clone"). Going by its name, that helper probably looks only at methods declared on the runtime class. LinkedHashSet declares no clone of its own; it inherits the one from HashSet. So the lookup likely fails, and the catch block turns that failure into an exception instead of a copy. MapPlayer and ListPlayer do the same thing and have the same gap for LinkedHashMap and for Stack, which inherits clone from Vector.

I'll call set.getClass().getMethod("clone").invoke(set). getMethod finds public methods up the class hierarchy, so inherited clones are found, and the helper import goes away. I'll make the same change in MapPlayer and ListPlayer.

A Cloneable class whose clone is not public still fails in getMethod and goes through the existing catch path. That path passes on the cause when there is one, and if not, ListPlayer wraps the exception itself. The test should clone a LinkedHashMap, a LinkedHashSet and a Stack, then check that each copy has the same class as its source and, for the map and the stack, that the contents match.